The internal recipient tree screen misbehaves around downloading users. If the server answers with no users, the screen keeps downloading again and again. A malformed response or database error is silently ignored, yet the user still sees "下载结束" as if it worked. A background thread also wakes every five minutes for the life of the process to close a dialog that is already gone. The tree should reload only when users were actually stored, failures should show "下载失败", the finish message should appear once, and the dialog-closing message should be sent only once.

Today `getlocaldata` queries `SysUserDb`. If the table is empty it calls `getserverdata`, and otherwise it starts a raw thread that runs `initialData`. The response arrives as message 3, and the handler passes it to `parsexmltolist`, then always toasts "下载结束". `parsexmltolist` deserializes with `XmlHelper.deSysUsersSerialize` and inserts the users when the guard around the insert passes. That guard is probably a non-empty check on the list. It then calls `getlocaldata` no matter what was stored. When nothing was stored the table is still empty, so `getlocaldata` fires another download, and a server that keeps returning nothing produces an endless loop. Any exception lands in an empty catch, so a parse failure is invisible and is still followed by the success toast. Separately, `thread()` sends message 2 inside a `while (true)` loop with a five-minute sleep, so one thread per call lives until the process ends.

I'll move the `getlocaldata` call inside the branch that actually inserted users. After a successful insert the table is non-empty, so that call can only rebuild the tree and can never start a new download. In the catch I'll log the exception, toast "下载失败" and return early. The success toast moves to the end of `parsexmltolist`, and the handler's case 3 toasts "下载结束" only when `msg.obj` is null. That way each outcome produces exactly one message instead of failure plus success. `thread()` becomes a single `sendEmptyMessage(2)`. The dialog only needs closing once, and I see no reason for the repeat.

I'll also stop building the tree on a bare thread. The existing comment says `initialData` leads to message 0, which sets the adapter on `listView`. Routing that through `handler.post` keeps it on the main thread and in order with the other handler messages. The `initview` before `getlocaldata` ordering still matters, and I'll update that comment to say "posted work". The cost is that `initialData` now runs on the UI thread, which could be noticeable for a very large user table. I should check what `initialData` does before settling on this.

A test should check four outcomes. An empty or user-less response must not trigger a second server request and should show "下载结束" once. A malformed response should show "下载失败" and leave the tree untouched. A valid response should store the users, rebuild the tree and show a single finish toast. Message 2 should be delivered exactly once per `thread()` call.